The tests for sleeping cameras only check layout visibility flags. They cannot tell whether the user actually sees the "device sleeping" tip and then the "waking" tip. That leaves the wake-up flow in the live view and in the SD playback tab unguarded. I want tests that assert on the text the user can see.

Right now the test rule class only gives helpers for waiting. The shared tool can idle the main looper until a condition holds. The tests then poke at view IDs and visibility, for example checking that layout_sleep is VISIBLE or GONE. That says nothing about which text shows. A view can be VISIBLE while its parent is hidden, and the tip string could be wrong or missing. So I want a static helper that takes an Activity and a string resource. It searches the decor view with findViewsWithText on the resolved string, then keeps only the matches where isShown is true. Checking isShown rather than getVisibility covers hidden ancestors too.

Using the string resource keeps the tests tied to what the user reads, not to layout IDs that can change. Next, the live-view sleep test should assert dev_sleep_tip before the tap and dev_waking_tip right after performClick. I also want a new SD-tab test that marks the device as SLEEP, opens a day, sees the sleep tip, taps open_rl, sees the waking tip, and then waits for playback.